The like-notice list adapter, like the other list adapters, depends on the quick-adapter library through short, unclear names: a base class `i_2`, an interface `h_2`, and methods `a`, `h()` and `a(int)`. Nobody can tell what the adapter overrides or calls. It also breaks against the library's documented public API. I want this adapter to use the library's public names for the base adapter, the load-more module, item binding, context access and child-click registration. It should also use the image loader's placeholder-taking entry point. Rows should look and behave exactly as they do now.

Today the adapter extends `i_2<Like, BaseViewHolder>` and implements `h_2`. It binds each row in an override named `a(BaseViewHolder, Like)` and gets its context from `h()`. It registers `iv_work` for child clicks through `a(R.id.iv_work)`. Those names carry no meaning. As far as I can tell they map onto `BaseQuickAdapter`, `LoadMoreModule`, `convert`, `getContext()` and `addChildClickViewIds`. The view holder import already uses the readable package `com.chad.library.adapter.base.viewholder`, so the other imports should come from that same library. The sibling adapters (follow, album, friend, received red packet) are moving the same way at the same time, so this one has to match them.

The change is a straight rename, with no behaviour change. The image calls go through `ImageLoader.load` with two placeholder resources and a trailing 3. The sibling adapters use `ImageLoader.loadWithPlaceholder` with the same argument shape, so I switch to that. The plain `load` overload is probably being dropped or reserved for a different signature; that still needs a check. The rest of `convert` stays as it is. It still sets the name, sets the drawable bounds before `setCompoundDrawables` for the "likes" type, and formats `create_time * 1000L` through `TimeUtils.getTimeAgo`. The long multiply must stay, or the time overflows. The click registration still happens inside the bind method, as it does now. Whether it belongs in the constructor, where `FollowAdapter` puts it, is a separate question.

Every caller that used the old short names also has to move. That includes item-click listeners, load-more hookups, and anything reading data or header counts. Those are probably in the fragments and activities that host these lists. A test should check three things. Rows bind with the avatar, work image and "likes" drawable. Tapping `iv_work` still fires the child-click listener. Load-more still triggers at the end of the list. It should also check that a `create_time` above 2,147,483 seconds shows a correct relative time.